In MessageFragment.parseContacts, the incoming jobj is copied into a local obj that adds nothing and makes the method harder to read. Remove this redundant alias so the parser reads the argument directly. This is part of a broader tidy-up, and parsing behaviour must not change.

Right now parseContacts logs jobj, then copies it into a local obj and never uses jobj again. Both names point to the same object and nothing reassigns either one, so obj is only an alias. I can drop it and call getInt("itemCount") and getJSONArray("list") on jobj directly. Nothing else is affected: the item-count check stays the same, the empty view is still set only when itemCount is positive, the same JSON keys are read, and JSONException is handled just as before. The companion cleanups in other classes are the same kind of work (redundant returns, one-use temporaries) and need nothing from this file.

A wider rewrite of the method is out of scope. The aim is a change that is obviously equivalent, not a new way of parsing. For tests, I would pin down that a JSON with itemCount of 0 still returns null. A valid list should still produce the same contacts. A missing required key such as id, fromId, toId or lastMessage should still give null, as the comment promises.